The helper that formats a passenger's certificate number for display is called `selectSecond`, which sounds like it just returns its second argument. Sibling helpers have similarly vague names. Anyone reading a screen binding cannot tell the number is transformed for display. The names should say what the helpers do to the value.

Here the change-date booking screen passes the first passenger's `CType` and the blank-safe `certNo` into `TextHelper.selectSecond`. The same helper is used in several other places: the change-date adapters, the refund person layout, the refund injured-passengers adapter and both pay-details classes. The refund history and mileage refund lists use a one-argument `toDisplayText` instead, and the zhiyin card uses `formatWithFlag(card, true)`. Judging by how they are used, these probably hide part of the number depending on the credential type. None of the names say so. I'll give the certificate formatter a name that describes masking the tail, with a one-argument overload that replaces `toDisplayText`. `formatWithFlag` becomes a middle-digit masking name.

I'm renaming outright rather than adding deprecated aliases. Keeping both names would leave the same confusion in place. So every caller has to move at once, including files I haven't opened yet. Behaviour must not change at all. A null `CType` or `certType` still reaches the helper unchanged, and an empty `certNo` still comes through `emptyIfBlank`. A test should pin the renamed helpers to the old outputs for typed and untyped numbers, an empty string and a null type.